The chat group screen and the feed home have no way to reach the backend through the shared request helper. Today the helper offers only the charge quotation request. The chat group page cannot load its messages or its balance and tasks. It also cannot open a red envelope, check for or take the newcomer red, fetch the next red, fetch feed or random messages, send a message, or draw the lottery. The app configuration and the feed home data cannot be fetched either. Each of these requests should be available to a view model and should report back through the usual callback.

The helper now exposes a single request, getChargeQuotation. It hands the result of HttpClient.api.chargeQuotation(size) to callback.send, and an ApiCallback carries the answer back to the page or view model. The new chat group view model calls ApiHelper.getApi(this) and then methods such as getChatGroupPage. None of those exist yet, so the view model has nothing to call. The service interface is gaining the matching Retrofit calls in the same change: appConfig, feedHome, chatGroupPage, chatGroupRefresh, chatGroupOpenRed, chatGroupFeed, chatGroupRandom, chatGroupNewerCheck, chatGroupNewerRed, chatGroupNextRed, chatGroupSend and chatGroupLottery. The helper is the missing link between those calls and the view models.

I follow the pattern getChargeQuotation already sets. Each helper method takes the request's parameters plus an ApiCallback typed to the bean inside BaseResponse, and passes the Call to callback.send. I considered letting view models call HttpClient.api directly. That would bypass the one place the codebase sends requests and would duplicate the send logic. Because each new method is a single forward, I write them as expression bodies to keep the file short.

I keep parameter order and types matched to the service. chatGroupPage takes actionType and groupType as strings and requestMode as an Int. The view model already turns a nullable requestMode into 1 before calling, so the helper can take a non-null Int. openChatGroupRed takes hongbaoId before groupType, as the service declares. sendChatGroupMessage passes groupType and then msg. Three requests return ChatGroupResultBean: opening a red, taking the newcomer red, and the lottery. That is deliberate, since the service declares the same bean for all three. getAppConfig, getFeedHome and drawChatGroupLottery take no parameters, because their service calls have no form fields. getFeedHome is typed to DDHLMainModel.Result, the nested type the service returns. The new beans need imports from the bean and bean.chat_group packages. Any other callers of these requests still need a look.

A test should pin down a few things. Each helper method should invoke the matching service method with its arguments unchanged and in order. In particular, hongbaoId and groupType must not be swapped, and groupType and msg must not be swapped. The method must hand that Call to the given callback, so a success reaches the view model's LiveData. For the page request, a test could also check that the view model's tagging still holds after a success: pageActionType comes from actionType, and pullMoreAddPosition is 1 when pageActionType is 2.